Two problems show up in the server-side signing class. Loading a certificate from a stream sometimes gives a truncated or empty byte array, because the stream may not hand over all its data at once. Converting a DER-encoded signature to 64 raw bytes also breaks when either integer is shorter than 32 bytes, which happens now and then when a value has leading zero bytes: the result is wrong or an exception is thrown. Both must work every time, or signing fails at random.

The certificate loader sizes its buffer with is.available() and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking, and one read may fill less than the buffer. For network or wrapped streams this can silently give a short or zero-length certificate. I will read the stream to the end with Streams.readAll from Bouncy Castle, which the project already uses. The try/finally that closes the stream and rethrows failures unchecked stays as it is.

In dealSignData each INTEGER is taken in encoded form. Lengths 35 and 34 are handled as the comment describes. Any other length falls into a branch that copies 32 bytes starting at offset 1. That offset is the length byte, not a value byte. An encoding of 33 bytes gives a shifted, corrupt value, and anything shorter throws from System.arraycopy, which the catch then rethrows unchecked. A shorter INTEGER has tag, length and then length minus 2 value bytes. So I will copy from offset 2 and right-align the bytes inside their 32-byte slot: at 34 - len for the first integer and 66 - len for the second. The 64-byte buffer is probably zero-filled on creation, so the gap in front becomes the leading zeros. I will extend the Javadoc to say so.

BuildSealData has the same conversion and needs the same fix so the two stay in step. Tests should cover an r or s with one or more leading zero bytes, and check that the 64-byte output matches the big-endian value padded on the left. Another test should feed a stream that returns data in small chunks and check that the whole certificate is read.